Several classes across the app use vague or misleading names: generic parameter names, single-letter arguments, a reused button variable, and an unused copy of the dial string in the phone-number picker dialog. The code should read clearly, with names that say what each value holds, so it is easier to maintain. Runtime behaviour must stay exactly the same.

In ChoosePhoneNumberDialogFragment, the array built from the argument Bundle is called `strings`, although it only ever holds phone numbers shown as dialog items. The click handler prefixes the chosen entry with "tel:+977", then copies the result into `phoneNumberEncoded`. That name suggests some encoding step, but nothing is encoded: it is the same string. I'll rename the field to `phoneNumbers` and pass `phoneNumber` straight to `Uri.parse`, dropping the alias. The trim, the prefix, the ACTION_CALL intent and the Bundle key-set order all stay as they are.

The same cleanup runs through related files. The ConnectivityFragment argument keys become ARG_TYPE and the like, with their string values unchanged so existing bundles still resolve. The email button stops reusing the `buttonWebsite` name. `doc` becomes `hospital`, and `setS` becomes `setSpeciality`. That setter is the one public-API change, so I still need to check for other callers of it. Since nothing should change at runtime, the main thing to pin down in a test is that selecting an item fires ACTION_CALL with "tel:+977" plus the trimmed number.